The state-selection sheet crashes or breaks whenever Android recreates it, for example on rotation or after process restore. The fragment can only be built with a brand list and a listener. After recreation it should not crash and should not show an empty, useless list.

Today SelectStateFragment takes the regional brands, a SelectStateListener and the current RegionalBrands through its constructor. It has no no-argument constructor. When the system restores fragments, it instantiates them reflectively with no arguments, so recreation fails. I also can't just persist the data. The listener is a callback object and can't go in a Bundle, and the brand list probably isn't parcelable without wider changes.

The smallest fix stays within this file. I add a no-arg secondary constructor that delegates with an empty list, a no-op listener and a null regional. In onCreate, I dismiss the sheet when savedInstanceState is non-null, because the restored instance has nothing meaningful to show. I use dismissAllowingStateLoss since this can run around state saving. To test it, rotate with the sheet open and check that there is no crash and the sheet closes. A fresh open should still list the states and deliver selections.